In the snapped-objects view model, the local list built for the human-body search case (request code 1283) is named `aiHumbodyCamPicTypeList`. "Humbody" is a misspelling that is easy to misread and hard to search for. Neighbouring lists use full words, as in `aiVehicleCamPicTypeList`. The wanted result is that this list reads as "human body", matching the `HumanBody` enum values it holds. Search behaviour must not change at all.

Today, case 1283 builds a list of Integer values from `AICamPicType.ACPT_PIDHumanBody` and `ACPT_LCDHumanBody`. It then passes that list, together with `AISearchType.ACPT_HumanBody`, to either `ApiAISearchSnapedObjectsManager` or `AISearchSnapedObjectsManager`, depending on whether the device uses the new API. The only defect is the variable's name: `aiHumbodyCamPicTypeList` abbreviates "human body" inconsistently with the enum constants and with the vehicle case next to it. I am renaming it to `aiHumanBodyCamPicTypeList`. Nothing else in the case needs to move.

The variable is local to this switch case, and its five uses all sit in this block: one declaration, two `add` calls and the ternary's two constructor arguments. A straight rename is therefore enough. No other code refers to it, so it has no effect on anything outside this file. I am leaving other odd spellings in the file alone, such as "Snaped" in the class names, because those are type names that other code probably depends on and would need a wider change. The same naming cleanup is going through other view models in the same pass. Since behaviour is identical, no new test is strictly needed. At most, a test could confirm that code 1283 still hands the manager the two human-body camera-picture values in the same order.